The boolean in BoardsideView that gates the side board's visibility is named as if it meant "the treasure task is finished". In fact it is true when at least one chest is still unclaimed (user_is_reveive == 0). The doc comment on the field already says this, but every place that reads the field suggests the opposite. Anyone reading setExternalVisiable, onVisibilityChanged or the list-processing code can easily invert the logic. The field should be renamed to say what it means, with no change in behaviour, so future edits to the visibility rules don't introduce bugs.

Right now `mIsTreasumeTaskFinish` is set to true in the data-binding loop whenever a `TreasureDataBean` has `getUser_is_reveive() == 0`. `dealTreasureBigVisiableTask` also uses it: it resets the field to false, then sets it back to true if any chest in `mTreasureDataBeanList` is unclaimed. Three places combine it with `mBoardShow` to decide whether the view may be visible: `setExternalVisiable`, `onVisibilityChanged`, and `dealTreasureBigVisiableTask`. The field really means "there is something left to claim", yet the name says the task is done. On top of that it misspells "Treasure". A reader who trusts the name would read `mIsTreasumeTaskFinish && mBoardShow` as "show the board once everything is finished", which is backwards.

I could leave the name alone and rely on the doc comment and the nearby Chinese comments, which already spell out the real meaning. But the comment sits far from the conditions, and a name that contradicts its own documentation is exactly what causes a wrong fix later. Inverting the flag so the name becomes accurate would touch every condition and risk changing behaviour. So I'll rename the field to `mHasUnclaimedChest`, which matches the existing Javadoc. Every assignment and read keeps the same polarity.

The field is private, so the rename stays inside this class. I'll still search the file for any remaining reference, such as logging, so nothing still uses the old spelling. Behaviour has to stay identical. One quirk stays as it is: the data-binding loop only ever sets the flag to true and never clears it, while `dealTreasureBigVisiableTask` recomputes it from the list. If a test exists, it should confirm two things. First, a list with any unclaimed chest plus `mBoardShow` leaves the view VISIBLE. Second, a list where every chest is claimed makes it GONE and causes `setExternalVisiable` to be ignored.